The top app bar's layout code reaches directly into the composer's internal fields for its compound key hash, its applier and whether it is inserting. That ties this call site to how the composer stores its state. The composer's internals are being tidied so that outside code goes through its accessors. This call site should read the same state through those accessors, and its behaviour should stay exactly as it is.

Inside the lambda that builds the app bar's column, the code casts the composer to ComposerImpl. It then reads three fields directly: compoundKeyHash to get the key hash i, applier to check it is an Applier before starting a node, and inserting in two places. The first place chooses between createNode and useNode. The second decides whether to call updateKeyHash, which happens when we are inserting or when the remembered value is not equal to i. The other calls here, such as currentCompositionLocalMap, startReusableNode and rememberedValue, are already method calls. So the direct field reads are the only part that depends on how the composer stores its state.

I'll switch those reads to getCompoundKeyHash(), getApplier() and getInserting() rather than keep the fields public. That lets ComposerImpl make its state private and keep it consistent, so callers cannot depend on or change the raw fields. The logic must stay the same. The invalidApplier-then-throw path, the insert/reuse branch and the key-hash update condition all keep their current meaning. Other files that read these fields directly probably need the same change, and I still need to check that ComposerImpl exposes all three getters. A test should confirm that the first composition creates the node and sets the key hash, and that a recomposition with an unchanged hash reuses the node without calling updateKeyHash again.